The grenade NPC (npc_shouLei) names the field that holds its direction to the target with a profane placeholder. The project is being cleaned up to use descriptive names, so this field should get a name that says what it holds. Behavior must stay exactly the same.

In npc_shouLei, the float field angleOfFuck is set once, when v drops to zero or below and status becomes 1. At that point it gets T3Math.getAngle from the current x, y to targetX, targetY. It is then converted with DegToRad and used to split the fixed speed of 6 into vx and vy, with vy negated. The value is the angle toward the target, so angleToTarget describes it plainly. I'm keeping it as a field rather than making it a local in that branch, because that would change the class's shape, and other code may still read it. That needs a look before anything more than a rename.

This is a pure rename. Every use has to change together so the class still compiles, and the math stays identical. A search of the whole project for the old name will show whether anything outside this class refers to it. The same cleanup pass also fixes the threebButton typo in GuanQia, so the two renames belong together. No behavioral test is needed beyond the existing build, plus a quick check that grenades still fly toward their target.